The electronic voucher launcher, OpenDzpzActivity2, still refers to DzpzBundleData by its old short package and reads the voucher type through an accessor on HZMainActivity. Both are going away in a wider package reorganisation, so this class has to follow the new locations or the app will not build.

OpenDzpzActivity2 wraps HZMainActivity. When invoked, it builds a Bundle holding a DzpzBundleData created from activity.getViewModel().type, then starts DzpzActivity with it. Across the project, packages are moving, many under com.wy.gxyibaoapplication.compose_ui. DzpzBundleData now lives in com.wy.gxyibaoapplication.compose_ui.main.dzpz, and the other entry points in the same activity package, such as LoginResultCollectorSuspend, read the view model through the hzViewModel property. I am doing the same here rather than keeping a getViewModel() shim, so every caller goes through one path.

Behaviour must stay exactly as it is. The type is still read inside invoke(), so the existing comment about reading at click time stays true. The bundle key "bundleData" and the DzpzActivity target also stay the same. DzpzActivity probably reads that key on the other side, and that still needs a check. A test should launch this action after changing hzViewModel.type and confirm that the extra holds the new value.